The generated startup code is cluttered with casts that do nothing. Examples are casting Config.ThreadPoolConfig to ThreadPoolConfig and LaunchMode.valueOf to LaunchMode. Config mappings are also held as Object and only cast at the point of use. The output should use precise declared types and cast only where the types actually differ. That makes the recorded startup code easier to read and review.

Today the generated deploy_0 assigns Config.ThreadPoolConfig with an explicit ThreadPoolConfig cast. It also wraps LaunchMode.valueOf("NORMAL") in a LaunchMode cast, even though both expressions presumably already have those static types. The same pattern shows up elsewhere: Config.HttpConfiguration is cast to HttpConfiguration, and ConfigProvider.getConfig() is cast to Config before being cast to SmallRyeConfig. Results of getConfigMapping are stored as Object and cast back to VertxConfiguration or ResteasyReactiveServerRuntimeConfig at the call site. The generator probably emits a cast whenever it assigns a value, without checking whether the source type already matches the target.

I want it to skip the cast when the expression's type is already assignable to the target. It should keep the casts that are still needed, such as SmallRyeConfig from getConfig() and ShutdownContext from context.getValue, which returns Object. For getConfigMapping, the local should take the mapping class as its type so that callers don't need a cast. The generated output of every affected class changes, so tests should pin down the exact source: no redundant casts, and the necessary ones still in place.